Four screens handle the folder grant returned for request 3214: VideoFilesActivity, SearchActivity, FoldersActivity and PlayerActivity. Each carries its own copy of the loop that drops earlier persisted grants before taking the new one. The readers use the first persisted grant, so all four must keep behaving identically. I want that behaviour defined once and shared by every screen.

Today each 3214 handler copies the persisted URI permissions into a new ArrayList. It releases each one with read and write flags, then calls takePersistableUriPermission on the picked URI. The release exists because readers such as DeleteClickListener call getPersistedUriPermissions().get(0). If an older grant is still present, that call can return a stale tree. Four copies of this loop can drift apart, and a fix made in one place would not reach the others.

I'll add a static helper, releaseTreeGrants(ContentResolver), to MediaFileUtils. It takes a resolver rather than a Context because SearchActivity holds a separate context and the other activities call getContentResolver() themselves. It keeps the defensive copy into a new ArrayList before releasing anything. Once the callers use it, the UriPermission imports they no longer need can go. A test should confirm that after a new pick only the new grant persists and that it is the one get(0) returns.